The macro editor's main window keeps its single instance in a shared static field on the application context, which is typed as a plain JFrame. Any other code can store a different frame there, and then getInstance's cast fails at runtime. The macro editor should own its singleton itself, so only a fully built macro editor window is ever handed out and the context no longer carries that field.

Right now getInstance reads AppContext2.mainFrame into a JFrame. If that is null it builds a new MainFrame, otherwise it hands back what is stored there. The constructor publishes itself into the same field, and only after the bars and layout are built. The getInstance comment admits the cast fails when some other JFrame has been put in that slot. The cause is that the singleton lives on a shared, loosely typed context field that any caller can write. I want MainFrame to hold a private static MainFrame of its own, which I'll name instance. Then only the constructor assigns it, and nothing outside the class can store an unrelated frame there.

I'll keep the late assignment in the constructor so getInstance still never returns a half-built frame. I'll also keep the local JFrame variable in getInstance, since its later use is unaffected. Other callers that read or write AppContext2.mainFrame still need a look. They should move to getInstance or to accessors on the control class, and the field on AppContext2 should probably go once nothing uses it. The doc comments need to name instance rather than the context field. A test should pin down that repeated getInstance calls return the same MainFrame, and that only the first call's appContext is used.